In BasePostActivity, the banned-words dialog's ignore-button callback names its DialogInterface parameter `dialog1`. That sits right next to the `dialog` field being assigned, which makes the code harder to read. The parameter should get a clear, descriptive name, and the dialog's behavior must stay exactly the same.

The dialog is built with MaterialAlertDialogBuilder and assigned to the `dialog` field. Its title and message warn that the post has banned words. The positive button, labelled "edit", has a null listener. The negative button, labelled "ignore", uses a lambda that forwards its DialogInterface and `which` to onIgnoreBannedWords. That lambda's first parameter is `dialog1`. The name is a workaround: it cannot be `dialog` without confusing readers about which object is meant. The `1` suffix says nothing about what the value is.

I'm renaming it to `dialogInterface`, which states its type and role and clearly differs from the `dialog` field. I considered switching to a method reference to onIgnoreBannedWords. Renaming keeps the explicit argument order visible and is the smaller change, so I'm doing that instead. Nothing else needs to change, and no behavioral test is needed. The build should still compile and the ignore button should still call onIgnoreBannedWords.